The reflection cache returns null from getMethod, getDeclaredMethod, getField and getDeclaredField when Class.forName cannot register a class by its name. This happens with a class from a plugin or another class loader. Callers then fail with a null dereference or treat the member as missing. For such a class, each lookup should still find the member, or throw the usual NoSuchMethodException or NoSuchFieldException, just as plain reflection would.

Each of the four lookups first tries to register the class through forName(clazz.getName(), true) when classCache has no entry. If that load fails, the error is only printed. The lookup then reads classCache again, and if ci is still null it returns the null Method or Field it started with. The member is never looked up at all. The cause is a class that is valid but not loadable by name from this loader, such as a lambda or a plugin class. The method signatures already declare NoSuchMethodException and NoSuchFieldException, so null also breaks that contract. ReflectHelper's comment mentions "a null cached lookup" as a failure it folds into NoSuchFieldException, and that wording should go. Callers that check for null may need a look.

I could try to register these classes in the cache by Class object instead of by name. But the cache is keyed on getName(), and classes from another loader can share a name, so an entry could point at the wrong class. Instead, when ci is null, I delegate straight to clazz.getMethod, getDeclaredMethod, getField or getDeclaredField with the same arguments. This gives an uncached result or the real exception. The sibling ReflectionCache class should get the same treatment. A test should get "call" from a lambda's Callable class, invoke it to get "called", and do the same through ReflectHelper.invoke.